Search results by content type misbehave when a search is refreshed or run again. Loading a new first page adds its rows after the old results instead of replacing them, so stale and duplicate entries pile up. Loading further pages also notifies the list oddly, so new rows may not animate in or show up correctly. A first page should show only its own results, and later pages should appear cleanly at the end of the list.

Today the observer on the search result handles the first page by calling setItems on the item decoration, which resets it, but then only appends the rows to dataList before calling notifyDataSetChanged. The field comment even says the class only ever appends. So after a pull-to-refresh or a repeat search, the adapter's list still holds the previous rows and the decoration no longer matches them. On later pages the rows are appended and the adapter is told notifyItemRangeChanged starting at size() - 1. That start is the last row, not the first new one, and "changed" is the wrong event for rows that did not exist before.

The fix is to clear the list returned by getDataList before adding the first page's rows. I clear it rather than assign a new list because the adapter holds this same instance from initViews. Then the list and the decoration both start fresh. For later pages I switch to notifyItemRangeInserted with a start of size() minus rows.size(), which is the index of the first appended row, and the count stays rows.size(). The empty first-page branch that shows the no-result placeholder probably needs its own look, since it may leave old rows in place. I also update the field comment and the inline comment. A test should run two first-page loads and check that only the second page's rows remain. It should then load a second page and check that an insert is reported at the old size.